Crop times passed to ffmpeg come out wrong. The minute in formatTime gets a leading zero depending on the seconds, not the minutes. So 75250 ms becomes "1:15.250" instead of "01:15.250", and 605 s becomes "010:05". Minutes should be padded so the output is always mm:ss.mmm.

In formatTime I split the milliseconds into minutes, seconds and millis, and millis is already padded to three digits. The minute padding, though, is decided by `seconds < 10`. When the seconds are 10 or more, a single-digit minute goes out unpadded ("1:15.250"). When the seconds are below 10, a two-digit minute gets an extra zero ("010:05"). The comment even admits that the padding follows seconds rather than minutes, which is just wrong. The fix is to test `minutes < 10`, matching the mm:ss.mmm format the method claims to produce. I also need to update the worked example in the comment and drop the misleading note. The same seconds-for-minutes mistake appears in the other presenter's minute label, where `sec < 10` should be `min < 10`, so I'll fix both together.

A test should cover 75250 ms giving "01:15.250", a time whose seconds are under 10 with minutes of 10 or more, and minutes exactly at 9 and 10. The seconds padding path still needs a look, and a case where the seconds are below 10 should pin that down too.